Calls to the Kotlin null-check and equality helpers across the codebase use one-letter names such as `Intrinsics.f`, `Intrinsics.a` and `Intrinsics.b`, and some files import `Intrinsics` from `m.q.c`. These calls are hard to read. They should use the standard `kotlin.jvm.internal.Intrinsics` names, so that each call says plainly what it checks.

In LazyViewBinder, `getValue` null-checks the property with `Intrinsics.f`. It then runs the initializer only while `value` still equals `Sentinel.UNINITIALIZED`, and it tests that with `Intrinsics.a`. The constructor also uses `Intrinsics.f` on the initializer. A reader has to guess that `f` means a parameter not-null check and `a` means null-safe equality. I will switch to `checkParameterIsNotNull` and `areEqual`. Both are the public names in `kotlin.jvm.internal.Intrinsics`, and they behave the same way. The sentinel logic, the cast of the initializer and the return stay as they are.

This class's import section is not part of the edit. I still need to confirm it resolves to `kotlin.jvm.internal.Intrinsics`, the way the explicit `m.q.c` imports elsewhere are being repointed. `Intrinsics.b` maps to `checkExpressionValueIsNotNull`, and the same mapping has to be applied across the other files. The test I want: the initializer runs exactly once across repeated `getValue` calls, including when it returns null, because null is not the sentinel.